In VideoCodecInfo, the width and height support checks store the supported range in a local variable named rangeFps, which is misleading because it holds widths or heights, not frame rates. Rename these locals so each says what it holds, with no change in behaviour.

In the width check, the method confirms that m_VideoCaps is non-null and that iWidth is a multiple of getWidthAlignment(). It then pulls getSupportedWidths() into a Range<Integer> called rangeFps and sets bFound if the range contains iWidth. The height check has the same shape, using getHeightAlignment() and getSupportedHeights(). The name rangeFps is probably left over from a frame-rate check of the same form. It misleads anyone reading the method, because a frame-rate range and a dimension range are easy to mix up when the code looks the same.

I am renaming the local to rangeWidth in the width method and rangeHeight in the height method. Each variable is local to its own block, so nothing outside those blocks is affected. I could inline the getter call instead. The named locals match the style of the other checks, though, so I am keeping them. The alignment test, the contains test and the bFound result all stay exactly as they are. Existing tests for accepted and rejected widths and heights, including sizes that are in range but misaligned, should pass unchanged.